The listener interface that the new-content flow of the chatbots manager uses is called `ChangeListener3`. The name says nothing about its role, so the code that subscribes to chatbot new-content events is hard to read. It should get a descriptive name, and every implementer and user should move to it with no change in behaviour.

Today `SettingsItem` implements `ChangeListener3` alongside `BottomBarTab`, `AppUpgradeListener`, `WorkerTask` and `RemoteConfig.AvailabilityListener`. `ChatbotItem`, `CallbackForwarder` and `ChatbotsManagerImpl` implement it too. `ChatbotsManagerImpl` keeps them in `mNewContentListeners`, takes them through `subscribeNewContentEvents`/`unsubscribeNewContentEvents`, and calls `notifyChanged` in `checkNewContent`. The name `ChangeListener3` hides all of this. I am renaming it to `ChatbotNewContentListener`. The single `notifyChanged(settingKey, localChange)` method and its `@WorkerThread` annotation stay as they are. A plain rename is enough; a new interface plus an adapter would only add indirection.

In this file only the import and the supertype list change. The implementation of `notifyChanged` does not change. Every other reference, including the cast in `checkNewContent`, has to be updated in the same change, or the build breaks. I still need to look for uses by name in reflection or keep rules, since `ChatbotItem` is marked `@Keep`. Compiling the project is the main check. A test could subscribe a `SettingsItem` and confirm that it still receives `notifyChanged`.